The JNI event-handler wrappers each post callbacks to the main thread. Every posted runnable then checks by hand whether the app-level handler field is still non-null before calling it, because destroyRes may have cleared it after the post. The check is written differently from class to class, and any new callback that forgets it will crash with a NullPointerException after teardown. The "skip if the handler was cleared" behaviour should be guaranteed in one place for each class, so individual callbacks no longer need to remember it. Callback behaviour should otherwise stay the same.

Right now `_post` reads `mMainHandler` once and, if it is non-null, posts the runnable as it is. Inside each anonymous runnable (`onSvrRecordStart`, `onSvrRecordPause`, `onSvrRecordResume`, `onSvrRecordStop`) there is an `if (mMtgSvrRecordEvHandler != null)` block around the call. That guard is needed. The field is read when the task runs, and destroyRes can clear it between posting and running. The check is duplicated in every callback, though. In the Mtg sibling classes it takes the `if (null == ...) return;` form instead, so the only thing keeping one of these from dereferencing null is a convention, repeated each time.

I'll move the guard into `_post`. It will wrap the runnable it receives in another runnable. That wrapper reads `mMtgSvrRecordEvHandler` at run time and returns early if the field is null. Otherwise it delegates to the inner runnable. The parameter has to become `final` so the anonymous wrapper can capture it. With that in place each callback body reduces to a direct call on the field. I'll also adjust the comment in the start callback so it stops claiming the callback itself skips a cleared field. I could leave the inner checks as belt-and-braces, but that keeps the duplication I'm trying to remove. It also hides the fact that the real guarantee now lives in `_post`. Every caller of `_post` in this class targets the same field, so a single per-class guard fits. The same shape goes into the screen-share, live and Mtg record wrappers, each guarding its own field.

There is one edge case. The check and the call each read the field separately. If destroyRes runs on another thread and clears the field between those two reads, the inner call could still hit null. The old inline checks had the same gap, so behaviour there stays the same. A test should post an event, clear the handler before the main looper drains, and assert that no callback fires and nothing throws. A second test should check that the callback still fires normally while the handler is set, and that nothing is posted once `mMainHandler` is null.